JsBridge, the script bridge for JsWebActivity and JsBridgeFragment, sits on the bare web bridge. It cannot call back into its host page the way the app's other script bridges do. It should share that bridge so both hosts answer the page and game the same way.

Today JsBridge extends the plain app.web.WebJsBridge. Its activity constructor passes only the activity. Its fragment constructor passes the fragment's getActivity() plus the fragment. Neither gives the bridge a script callback, so JsBridge cannot run JavaScript in its host. Grabbing getActivity() at construction also ties the fragment case to whatever activity exists then, and that may be null before the fragment attaches. The richer WebJsBridge takes a host plus a ScriptBridge, and its fragment constructor now accepts any Fragment instead of only WebViewFragment. I am dropping the explicit app.web import so JsBridge resolves that WebJsBridge, probably from its own package. I will pass each host twice, once as host and once as callback, which is the same pattern MyWebViewActivity uses.

The fragment now goes in directly. The base then probably resolves the activity lazily through its fragment reference instead of a captured one. I still need to confirm that JsWebActivity and JsBridgeFragment both implement ScriptBridge, and that an (Activity, ScriptBridge) constructor exists. A test should check two things. Building the bridge from an unattached fragment must not fail. Calls from the bridge must reach the host's runJavaScript.